The UI texture atlas and related classes expose cryptic one-letter methods, such as `a` and `c` on the atlas and `l` and `g` on `Moment`. Call sites like the weather state panel are hard to read and easy to misuse. The accessors should have descriptive names that say what they return, with behaviour unchanged, so the weather UI code reads clearly.

In `doInit`, `WeatherStatePanel` builds its pencil icons and the reload button icon by calling `uiAtlas.a("pencil")` and `uiAtlas.a("reload")`. On `TextureAtlas`, `a` just wraps `getTexture(name)` in a new `Image`. The name tells a reader nothing, so I'm renaming it to `createImage`. The new name also signals that every call returns a fresh `Image`, which matters here: the two pencil icons are scaled differently (1 and 0.8), so they must stay separate instances rather than a shared one. The body does not change.

The same atlas has `c`, which only forwards to `getTexture`. Instead of renaming it, I'll drop it and have callers such as `WeatherLayer` use `getTexture` directly. I'll also rename `Moment.l()` and `Moment.g()` there to `isToday()` and `getLocalDayStartMs()`. Every caller of the old names elsewhere in the project needs updating too, so I still need a project-wide search. Since nothing changes in behaviour, a compile plus the existing UI tests should cover it. A small check that `createImage` returns distinct images for the same name would pin the instance assumption.